The W1 test in the wifi camera jobs tests starts PlayActivity directly from a stream URL, so it never covers the real user path. That path begins at the stream demo screen (P4) and taps its jump button. The test should cover that entry point, so a broken hand-off from P4 to playback gets caught.

Today w1 calls play(streamUrl(), "W1"), which builds PlayActivity itself. It checks that a frame arrives, then checks the error toast with closedPortUrl(). That skips PlayStreamActivity entirely. If the demo screen stops passing the device info, or passes the wrong URL, the test still passes. I want to open PlayStreamActivity with a plain Intent through the existing open helper and press R.id.jump with click. Then I take the next started activity from shadowOf(app).

I'll assert that the "deviceInfo" serializable extra is a DeviceInfo whose getDeviceUrl() equals streamUrl(). Then I launch PlayActivity from that same intent, so playback runs on exactly what P4 produced. The frame check stays as it is. The failure half can keep using play(closedPortUrl(), ...), because the entry path matters only for the success case. I'll rename the test to say the stream now comes from P4.